Activity navigation is reached in inconsistent ways across the app. Some callers import the router from one package, some from another, and some use a nested accessor. Every screen-launching call should use one router entry point from a single package, so callers stop drifting apart and the code compiles consistently.

In this panel the charge button reaches the balance screen through `Router.ActivityRouter.build("BALANCEACTIVITY").navigate(activity, null)`, with `Router` imported from `com.landelia.doulan.router`. Afterwards it calls `ivBack.callOnClick()` to close the panel. Other callers import a router from `core`, `navigation.router` or `lib.router`, or pull `Router.ActivityRouter` in as a nested type. So there is no single agreed entry point.

I'll import `com.landelia.doulan.router.ActivityRouter` directly and call `ActivityRouter.build(...)`. The route key, the `activity` argument, the null intent and the back-click that follows all stay as they are. I'm not keeping a `Router` wrapper for compatibility, because the point is to have one name. Callers across the app still use different method names (`navigate`, `navigation`, `start`, `open`, `launch`). Whether those all exist on `ActivityRouter` still needs checking. The remaining files need the same import swap. A test should confirm that tapping chargeLL opens the "BALANCEACTIVITY" route and still closes the panel.